Several spots in the banner code carry leftover redundancy. There are casts on values whose type is already known, and an empty-string concatenation on a value that is already a string. The code should be cleaned up so it reads plainly, with no change in what gets published or loaded.

In the Banner class, the banner_enable stream already passes through cast(Boolean.class), yet the subscriber casts x to boolean again. The load stream already does cast(Map.class), yet the lambda casts m back to Map before calling get("Activity"). In onBannerFailed, errorCode.toString() is prefixed with "" even though toString() already returns a String. None of these change behaviour. They are noise that makes a reader wonder whether the type is really uncertain.

I'm dropping the extra casts and the empty-string prefix and keeping the cast(...) operators. Those operators are what make the lambda parameter types known, so they carry the typing. The Activity cast stays because get on a raw Map still returns Object. Passing x straight to enableAd relies on auto-unboxing. That behaves the same as the explicit primitive cast, a null included, which throws a NullPointerException either way.

The same kind of cleanup is being done in the sibling banner and logging classes, so the whole pass stays consistent. Any test should confirm that banner_failed still carries the error code's string under "value" and that enable and load behave as before.